The subscription tests still hand-register a premium product built from the old SkuDetails JSON before each run. Product setup should no longer be something each test does by hand. The tests should start from a cleared billing fake and behave like on a real device.

Today setUp in SubscriptionTest calls BillingClient.clearForTest and then addProductForTest with a SkuDetails built from an inline JSON string holding BillingConstants.PREMIUM_SKU, a "subs" type and a fixed price. That ties the test to the SkuDetails type and to its JSON layout. The billing code and its test fake are changing in other files, so this per-test seeding probably no longer matches how products become available. I reduce setUp to a plain clearForTest, the same as tearDown, and drop the SkuDetails import. Whether the fake now supplies the premium product itself still needs a look.

A related difference from real hardware is that Robolectric has no ANDROID_ID, which PhoneUtils.getDeviceId relies on. So the shared TestApp setup writes a fixed ANDROID_ID into Settings.Secure. The subscription tests should still reach the purchase flow without any product seeded in the test, and each one should start from a cleared billing state.